On the term-final web page for the basic (BASIC_APP) review type, tapping a word makes the page ask the app to open a "WordsDetailPage". Today that request opens the term review question preview screen, not the term-final question preview screen that belongs to this flow. The word tap should open the term-final question preview. That screen should load the address the page sent and receive the tapped word's question data, so teachers see the word's detail inside the term-final flow. A regression test should guard this path from the web page through to the opened preview.

In `JsBridgeActionTask`, the `WordsDetailPage` scene type builds an Intent for `TeacherTermReviewQuestionPreviewActivity`. It puts in `key_load_url` from the request's `url`, pulls out the `params` object, and marks the detail as "BASIC_APP". Only basic-app term-final pages send this scene, but the target activity comes from the term review flow. The word preview therefore opens in the wrong screen. The fix is to target `TeacherTermFinalQuestionPreViewActivity` and change the import to match. The rest of the Intent building stays as it is, since the extras look right and only the destination is wrong.

I could make the web side send a different scene type, or branch on which activity hosts the fragment. Both spread the change further than needed. `WordsDetailPage` is only used for this word preview, so changing the single class reference is the smallest correct change. I still need to check that the new activity reads the same extra keys the task already writes. That means `key_load_url`, `key_term_view_detail_itent`, and whatever key carries the question JSON. It also has to pass them into its fragment's arguments.

The test should drive the real path rather than build the Intent by hand. It starts `TeacherTermFinalWebViewActivity` with a `TermViewTypeIntentData` for BASIC_APP, idles, and takes the `TeacherCommonWebViewFragment`. It then gets the `TeacherJsBridge` registered on the WebView as "external" and calls `forwardPage` with a `WordsDetailPage` payload that carries a url and a `word` param. The basic page's address is put into `HomeworkDataStore` through `setSubjectId`, as the review type list leaves it. That use of a subject-id setter for an address is unclear, but the test should follow how the flow actually runs.

The test needs to pin down three things. The next started Intent must target `TeacherTermFinalQuestionPreViewActivity`. When that activity is built from the Intent, its first fragment's arguments must carry the forwarded url under `key_load_url`. The arguments must also carry a `key_load_question_json` that contains the tapped word. That last check proves the params reach the preview and not just the destination class. `PageOnScreen.nextStarted()` gives the started Intent without relying on the shadow activity's bookkeeping.